When a user downloads a lesson's audio from its menu in their playlist, the file arrives on the device but nothing else happens. The app does not record the lesson as downloaded. When that lesson is later played, for example opened from Home in the reader, the player still streams it from its url. Downloading should make the lesson playable from the stored file, and the downloaded state should survive.

The from-start test should also follow the real user path, through More, My library and the playlist picker, rather than seeding state behind the UI.

The test for job D6 does most of its work behind the screen. It seeds a "Commute" playlist through the repository and loads a queue into the player controls by hand. It navigates straight to the player fragment, builds and binds a playlist row itself, and clicks the popup's playlist button. It then checks that the download completes with the expected DownloadItem and that the bytes match the server's file. That proves the queue fetches the file, and nothing more. Per its doc comment, `PlayerControlsImpl` plays lessons from their audio urls, so a finished download changes nothing for the listener, and the app keeps no record of it.

The missing piece is a link between the downloader and the player, and a place to remember what finished. The library DAO is the natural home for that record. I'm giving it `saveAudioDownload` and `getAudioDownloads` over the lesson audio-download entity, with an upsert so a re-download replaces the row for that id and language.

`DownloadManagerDelegateImpl` already emits every state on `downloadUpdates`. Rather than threading a save through each place a download ends, I'll collect that flow once. On `Completed`, it writes a finished row in the active language. A failure there is logged instead of thrown, so a database hiccup can't break the download flow.

For playback, I could have the player just look for a file named by `fileOf`. But a file alone doesn't say the download finished. So the delegate gets `downloadedFile(item)`: it returns the path only when the file exists and the table has that id marked downloaded, and null otherwise. The player then falls back to the url.

That means `PlayerControlsImpl` needs the delegate. It takes it in its constructor, and the component's provider has to pass `downloadManagerDelegateProvider.get()`. `PlayerControlsImplTest` builds the controls directly, so it needs a delegate too. A proxy that answers null to everything keeps those tests streaming from urls, as before.

Some edge cases need care. The downloaded file is named by title, which matches what the menu passes, so the lookup must build the same DownloadItem from the queue item's title, id, audio url and hasAudio. The download from the server that lacks the file must still leave no partial file, no leftover task and no finished row. That existing tail of the test stays as it is.

The test itself now starts plain and takes the graph from the application. It goes through the More tab to My library, waits for the "Favorites" title, opens the playlists sheet and picks Commute. It waits for the lesson rows, opens the second lesson's menu and picks Download. The first lesson is the player's current one, and its menu resumes it instead. The test should pin down three things:
- the completed item and its bytes;
- a single table row for lesson 1, finished at 100;
- playback from the local file.

For that last point, the test registers media info for the local file, opens the lesson from Home's list and waits for the reader to have pages. It presses the reader's play control, which it reaches by child position, a fragile spot worth remembering. It then starts the `PlayerService` from the intent that press launches. It asserts that the current item is lesson 1 and that the media player's data source is the downloaded file rather than the url, and destroys the service afterwards.